In our device tests, clicking a view by its text doesn't behave like a real finger. When a label sits inside a clickable layout, the tap never reaches the layout, so the action doesn't happen. Clicking by visible text, such as a notice's "Disagree" button, should work the way a user's tap does.

Right now click finds the view in the top window by text or id name. It builds DOWN and UP events at the view's own centre, half its width and height, and hands them straight to that view's dispatchTouchEvent. That skips everything above the view. When the match is a TextView label and the clickable element is the layout holding it, the label probably ignores the touch and the parent's click listener never fires. So a test has to find some id instead of the text a user sees.

I'll read the view's position with getLocationInWindow and add half its size to get the window coordinates of its centre. Then I'll dispatch the events to the root returned by window(), so the normal touch routing decides who gets the tap. I could walk up the parents looking for a clickable ancestor, but that would guess at what Android already does. The OptionWindowTest GDPR case should then click "Disagree" and still find the activity finishing and gdrp.dat gone.